The dog-walking contract code uses bare HTTP status numbers (200, 500) in both the DAO that builds payloads and the presenter that checks them. Readers have to remember what each number means. Status codes should be named, and the two sides should clearly rely on the same value.

Right now DogWalkingContractDAO builds DogWalkingContractPayload with a literal 200 on success. When a NetworkHttpException has no response, it uses a literal 500. WalkingContractPresenter then treats a payload as a success only if it is non-null and statusCode equals 200. Anything else goes to onContractLoadFailure, and that includes null. The presenter's success test is coupled to the number the DAO writes, but nothing in the code ties the two together.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_INTERNAL_ERROR. That beats adding a local constants class: they are standard and clearly named, so nothing new needs maintaining. Their values are the same 200 and 500, so behaviour is unchanged. A payload carrying response.code() from a real response still compares correctly. Tests should confirm that a 200 payload reaches onContractLoadSuccess, and that a null payload or a non-200 code still reaches onContractLoadFailure.